The presenter base API is being renamed. The data accessor and the method that dispatches an action to the view get new names. The skill-level result handler still calls the old names, so it no longer matches the presenter API and needs to follow the rename without any change in behavior.

Right now two parts of the handler use the old names. In the kind-0 branch it calls presenter.prepare(), casts presenter.getData() to SkillLevelPresenterData, calls get() on targetRitual and passes the ritual id to screen.onIdReceived. In accept() it wraps the Optional<Ritual> in an InterstitialViewAction with kind 1 and hands it to presenter.sendToView. The presenter now exposes data() and runOnView in place of getData() and sendToView, and related callers such as SwitchCallback, SkillLevelErrorHandler and SaveHabitTask are moving the same way. So this is a mechanical rename. I am not adding a compatibility alias in the base, because that would leave two names for the same thing.

I keep the ordering exactly as it is. prepare() still runs before targetRitual is read, and Optional.get still throws when the ritual is absent. I won't add an isPresent guard here, because that would change semantics inside a rename. I should grep for any remaining getData or sendToView callers. A test should check that accept still forwards the same Optional with kind 1, and that kind 0 still delivers the ritual id after prepare().